The tab list task started for each joining player keeps running after that player leaves. It goes on sending header and footer updates to a player who is gone, and these repeating tasks pile up over time. A config with more headers than footers can make the random pick land on an index that has no footer entry, which throws. The %xpLevel% placeholder shows the experience still needed for the next level, not the player's level. Wanted: updates stop once the player leaves, any header/footer lengths work, and %xpLevel% shows the player's level.

Right now, when a player joins, a BukkitRunnable starts on runTaskTimer with a delay and period of 20 ticks. On each run it builds a new Random, draws an index from the size of the "header" string list, and sends the header and footer at that index through TabListAPI.sendTablistHeaderAndFooter. Nothing in run() ever ends the task. So after the player disconnects, the runnable keeps firing once a second against a Player object that is no longer online. Every join-and-leave adds one more task that never stops.

The simplest fix is a guard at the top of run(). If Bukkit.getOnlinePlayers() no longer contains p, the runnable calls cancel() and returns before doing any work. I could instead keep a map from player to task and cancel it from a quit listener. That means more state to manage and a second place that has to stay in sync, and the guard already covers every way a player drops off the online list. I check membership in the online player collection rather than asking the player object, because that collection is what the server treats as online, and it is the thing a test can change directly. The cost is one contains call per second per task, which is negligible. The return after cancel() matters: cancel only stops future runs, so without it this last run would still send one update to the departed player.

The index bug comes from the same spot. The index is drawn only from the header list's size but is then used for both lists, so a config with more headers than footers throws an out-of-bounds error on the footer lookup whenever the draw lands past the end. The comment says headers and footers are paired by index, so I keep that pairing. I bound the draw by the smaller of the two sizes. Entries beyond the shorter list are never shown, which fits the pairing rule better than wrapping or choosing each side on its own.

The %xpLevel% placeholder is filled from getExpToLevel(), which is the experience still needed to reach the next level, not the level itself. The name says level, so I switch both the header and footer substitution to getLevel(). Any config that relied on the old number would now show a different value, but the placeholder name points to the level reading. All the other placeholder replacements, and the order in which & is converted relative to placeholder substitution, stay as they are.

Because the header and footer expressions are long chains, the getLevel() change has to be made in both places and kept identical. Otherwise the header and footer would disagree about what %xpLevel% means. I am not restructuring the chains in this change. That is worth doing separately, but it would make this fix harder to review.

For the test, the existing scenario joins "Alex" and checks the first four messages. I want it to take Alex out of the online players, wait one timer period, and then assert that Alex's full message list equals exactly the rejoin lines plus the single tab list entry. If the task were still running, further entries would appear after removal and the comparison would fail. That pins down that the task cancels itself once the player leaves. Uneven header and footer lengths and the %xpLevel% value would be worth their own cases, depending on what the test harness config supports, which I still need to look at.